When a professional user ticks weather alert boxes for one saved place, saves, and then opens a different saved place, that place's alert screen shows the first place's boxes still ticked, even though the second place has no alert rules. Each place's screen should start unticked and show only the rules the server holds for that place. Otherwise users see alerts they never set, and saving that screen could give the wrong place those alerts. Switching back to the first place should still show its own saved choices.

Right now the onCreate of ProWeatherAlertsPreferenceActivity calls addPreferencesFromResource on the professional alert XML first, then setContentView, and only after that clears the app's default shared preferences. The comment on the clear says its job is to make every box start unchecked so only the server data sets them. The order defeats that. My understanding is that a CheckBoxPreference takes its initial checked state from the stored value when the XML is inflated. So the boxes are built from whatever the previously opened place left in shared preferences, and clearing afterwards only empties storage. It does not touch widgets that already exist. A place with no rules on the server therefore never gets its boxes unticked.

The simplest fix is to run the clear before inflating the XML. The preferences then have nothing stored and come up unchecked. The note that inflation must come before findPreference still holds, because setContentView and every findPreference call stay after it. I considered keeping the order and unchecking each box by hand after the clear. That would mean walking every key, including those on the nested screens such as forecast conditions, and it is easy to miss one. Reordering fixes every key at once. The clear still wipes all default preferences, not just this screen's, as it does today, and I am leaving that scope alone.

The tests open places by tapping a row in the places list, and the weatherAlerts helper always taps row 0. I'll give it a row argument and pass 0 at the existing call sites. The test for picking a saved place will save a second place, "South field", next to "North field". It ticks the boxes on row 0, saves, then opens row 1 and asserts each key in the list is unchecked. Then it reopens row 0 and runs the existing count of checked rows.

That final step matters. It shows that visiting the empty place did not wipe the first place's saved rules, and that row 0 still loads its own state from the server. I'm assuming the list shows places in the order they were saved, so row 1 is South field. That is probably true, but I should confirm it against the list's adapter, or the assertion might be checking the wrong place.